The view IDs in the shared change-agency layout and in several screen layouts are being renamed. The store filters screen still refers to the old names for the selected agency label and its change button. It needs to use the new names so it compiles, shows the agency name and keeps the change-agency action working.

When `confHelper.isMultiAgencyOrganisation` is true, the fragment shows `binding.layoutSelectedAgency`. It fills its name label from `SharedPrefHelper.getSelectedAgencyName()` and sets `agencyUuid`, where the child org UUID from `BuyTicketsActivity` takes precedence over the saved one. It also wires the change button to `onChangeAgencySelected()`. After the ID rename, the included layout's binding probably exposes the label as `agencyNameTextView` and the button as `changeAgencyButton`, so the old `selectedAgencyName` and `changeButton` references stop resolving.

I only update the references and leave the behaviour alone. Restoring the old IDs in the XML would undo the consistent naming that the other screens are adopting. The UUID precedence and the non-multi-agency path, where the banner stays hidden, stay exactly as they are. Every other screen that includes this layout still needs checking for the old names. A test should confirm that a multi-agency organisation shows the saved agency name and that tapping the button calls `onChangeAgencySelected()`.